When saving a student's events fails partway through, that student ends up with no events at all, because the old ones are already gone. A failed refresh should leave the previously stored events untouched, and this should hold the same way in the other per-student save methods.

Right now saveEventsToDB runs the Delete on EventModel rows for the given studentTransId before ActiveAndroid.beginTransaction(). That delete commits on its own. If any insert inside the try throws, the transaction rolls back the new rows, but the old rows are already gone and the student is left empty. The method's Javadoc even documents this. The fix is to move the delete inside the try, after beginTransaction(), so it commits or rolls back together with the inserts. That costs nothing extra. Opening a separate transaction or saving the old rows in memory would only add complexity.

An empty list should still clear the student's events, because the delete still runs and the transaction still commits. The Javadoc needs rewriting to match. The attendance, assignments, portions, class notes and health message/activities savers have the same pattern and should get the same fix. A test should force an insert failure and assert that the old events remain. It should also check that an empty list clears them.